The view-count increment in LingkunganVideoFragment's item click uses meaningless local names (xa, xb, xtotal), and sibling fragments use different ones again (A/B/C, a/b/c, j/l/k, num1/num2/hasil). That makes the shared logic hard to read and compare. I want clear, consistent names everywhere with no behaviour change.

In the item click handler, the code parses selectedBerita.views into xa and returns if it is not an integer. It parses the string "1" into xb and adds them into xtotal. It then logs xtotal under the "Plus" tag, writes it back into selectedBerita.views and posts it as txtViews alongside txtId and mobile. Nothing there is wrong. The names just say nothing, and the same computation in the other fragments uses a different set each time. So I am giving every copy the same three names: viewsNow for the parsed current count, viewsIncrement for the one, viewsPlus for the sum.

I am only renaming. The early return on NumberFormatException stays, and so do the order of the two parses, the log tag, the string formatting and the posted keys. The other fragments get the same three names, and comments that cite the old names, like "gives k = 42" or "hasil 42", change to viewsPlus. The fragments not yet checked still need a look for leftover names.

I am not folding this into a shared helper. That would touch call timing that differs between fragments, for example the posting that happens after startActivity in some of them.

A test should still pin down two cases: views "41" posts txtViews "42" and stores "42", and a non-numeric views value posts nothing.